In both the diamond prediction fragment and the P-coin betting fragment, the close control for the tips panel is a field named `mCloseIv`, but it is bound as a ConstraintLayout. The "Iv" suffix suggests an ImageView, which misleads readers. Rename the field so its name matches its type, with no change in behavior.

Today `VPDiamondPredictionFragment` and `BettingPFragment` each bind `R.id.imageView77` to a ConstraintLayout field called `mCloseIv`. Each fragment sets a NoDoubleClickListener on it that hides `mTipsCl`. The generated binders cast with ConstraintLayout.class. The BettingPFragment binder even carries a comment warning that the view must be a ConstraintLayout "whatever the field name suggests". That comment shows the name is a known trap: someone could treat the view as an ImageView, or swap the layout view for one, and the cast would fail at bind time.

I rename the field to `mCloseCl`, matching the existing `mTipsCl` convention. The resource id `imageView77` is just as misleading, but renaming it means touching layout XML and maybe other users of that id. I leave it for now. The two fragments and both `_ViewBinding` classes must change together. That covers the field, its use in the listener setup, the bind line with its "field 'mCloseCl'" message, and the null-out in unbind. I also drop the now-obsolete part of the binder comment. No test is needed beyond compiling and checking that tapping close still hides the tips panel.